ScreenState's equals compares its three lists through the project's own Equality helper. Many other classes are moving to the standard Kotlin runtime's null-safe equality check. ScreenState should use the same routine, so equality behaves consistently and the custom helper can eventually go away.

Right now equals in ScreenState checks identity, then type, then compares onScreenWithVisibleTarget, onScreen and offScreen in that order with Equality.equal, returning false at the first mismatch. Elsewhere the same helper shows up under two names, equal and areEqual, in classes like UrlInputs, TopicChanged and DeviceName. Those are switching to Intrinsics.areEqual from kotlin.jvm.internal, and Compose sentinels and lambda base types are switching to their library forms too. I want ScreenState to follow suit rather than stay one of the last users of the local helper.

This is a drop-in swap: import Intrinsics and replace the three calls, keeping the order and early returns. areEqual is null-safe, and the class comment says hashCode dereferences all three lists and none may be null. So equality semantics shouldn't move, though I should still confirm the old helper had the same null handling. A test should assert that equal lists give equal objects with matching hashCode, and that a difference in any single list gives inequality.